Network-failure callbacks across the app still receive the old in-house HTTP call wrapper type, and NetworkUtil is imported from several scattered packages. These screens should use the shared networking layer's request type and a single NetworkUtil location, so that the failure handlers stay compatible with the common client.

Right now this activity imports NetworkUtil from the common package and HttpCall from the http package. Its two callback classes override onFailure(HttpCall, IOException). One handler hides the mask and shows the no-item view. The other clears isRequesting and shows the error dialog with 946. Elsewhere the same utility comes from common, util, connectivity or app.connectivity. The failure callback contract is probably moving to okhttp's Request, so each override has to match the new signature or it will stop compiling as an override.

I will keep this to a mechanical swap. NetworkUtil will come from network, HttpCall becomes com.squareup.okhttp.Request, and only the parameter type changes. Neither handler uses the call argument, so the bodies stay the same. Wrapping or adapting the old type would only keep two abstractions alive. Every other implementer has to move in the same step, including dialogs, activities and anonymous callbacks like the one in BravoDexActivity. I still need to check that the callback interface and network.NetworkUtil actually offer what these screens call. Tests should confirm that a transport failure still hides the mask and shows the same views and dialogs.